The parent home list's item-content classes name their constructor state parameter `inProgressIdsDelegate`. That name suggests a Kotlin property delegate, but it is really a plain `State<Set<Int>>`. Give it a clear name so the approval and redemption item classes are easier to read.

ApprovalItemContent takes `inProgressIdsDelegate: State<Set<Int>>` and reads `.value` inside `invoke`. It reads it per item so each row recomposes when the in-progress set changes. The "Delegate" suffix is misleading: no `by` delegation happens here, only an explicit `.value` read. I am renaming the parameter to `inProgressIds` and keeping the read in the same place, so the recomposition behaviour the comment describes stays as it is. I am not switching to `by` delegation. That would add a getValue import and hide the state read that the comment calls out.

RedemptionItemContent has the same parameter, so I rename it there too, and the child-side ChoreItemContent cleanup goes along with it. Since this is a constructor parameter, any call site that passes it by name (probably the parent home screen) has to be updated, and that still needs a look. There is no behaviour change to test. Compiling is enough, plus a check that the in-progress indicators still update.